The frame extractor misbehaves on real streams. Frame parsing drifts out of alignment after TTTS chunks. Skipping past a chunk header can stop short on a network stream, and a read error while detecting the frame type leaves a stale type behind. If the initial connection fails, the program carries on reading from a socket that was never opened and leaves its worker threads running. Pause, stop and seek requests made from other threads may never be seen by the extract loop. All of this should work reliably.

Right now the TTTS branch adds 16 to streamInfo.headerSize. Its own comment says the id, its first int and the track flags come to 12 bytes. readFrameType later skips headerSize minus 4 after re-reading the four-byte id, so every frame after that gets out of step. I'm changing the count to 12 so the skip matches the bytes that are really there. That skip is a single inputStream.skip call, and skip may return fewer bytes than asked, or zero, on a socket stream. I'll loop until the remaining count reaches zero. When skip makes no progress I'll fall back to a single read(), and if that returns end of stream I'll stop rather than spin forever. The catch in frame-type detection only logs, which leaves frameType holding whatever it had before. I'll set it to -1 so callers treat the frame as invalid.

running, paused and seekPositionUs are written by control code and read by the extract loop on another thread. Without volatile, the loop may never see the change. A plain volatile is enough here because each field is a single flag or value that is handed over and then reset. seekPositionUs is a long, and volatile also makes its reads and writes atomic.

In the startup path, an IOException during connection is printed and then execution falls through to readHttpHeader. I'll close the socket if it exists, call quitSafely on audioThread and videoThread, and return.

Tests should cover three things: a stream with a TTTS chunk has its frames parsed at the correct offsets, a stream that returns short skips still lands at the right position, and a failed connection exits cleanly.